The popup classes override cryptic lifecycle hooks named C() and call r() to close themselves. A reader cannot tell from these names that C() builds the popup's view and r() closes it. The base popup hooks should have descriptive names so the popup code reads clearly and is easier to maintain. Behaviour must not change.

In CallOpenCameraTipPopup, the C() override first calls super.C() and then wires two click handlers. The cancel button posts r() to runOnMain. The confirm button invokes the callback with isAgreed and then posts r(). From the names alone you cannot tell that C() is the creation hook or that r() closes the popup. The fix is a rename of the base popup API: C() becomes onCreate() and r() becomes dismiss(). Adding aliases next to the old names would leave two entry points for each hook, so I will rename rather than alias.

Every subclass has to move in the same step, otherwise its override stops overriding. That covers PermissionTipsPopup, CallIntimacyNotEnoughPopup, GuidePopup, ConversationDeletePopup, MediaChatChooseDialog, ConversationActionPopup, BindBankCardPopup, and probably others I still need to check. The ordering is unchanged: the callback still runs before dismiss() is posted, so that comment only needs the new name. Any remaining comment or call site that mentions C() or r() needs a look too. A test should confirm that confirm still delivers the agreed flag and then closes the popup, and that cancel closes it without invoking the callback.